The alert row in the notifications updates list no longer fits the shared view-binding Epoxy model base class, which now expects the layout resource and the binding inflater to be supplied by overriding functions, not properties. AlertItem needs to follow that contract so the module compiles and alert rows still inflate and bind as before.

AlertItem currently overrides two properties with custom getters: bindingInflater, typed as (LayoutInflater, ViewGroup, Boolean) -> LayoutUpdatesListItemBinding and returning LayoutUpdatesListItemBinding::inflate, and defaultLayout, returning R.layout.layout_updates_list_item. The base PlayoEpoxyViewBindingModel is moving to getter-style functions, getBindingInflater() and getDefaultLayout(), so these property overrides no longer line up. I turn both into function overrides that return the same values. For the inflater's return type I use the shared ViewBindingInflater alias from the epoxy package instead of spelling out the function type, which also removes the question of whether the ViewGroup parameter is nullable. Several other items are being migrated at the same time and some keep the explicit function type, so both forms are probably accepted.

bind and unbind keep their bodies. The LayoutInflater and ViewGroup imports may now be unused in this file and probably need a look. A test or build check should confirm that an alert row still inflates layout_updates_list_item and that clicking it calls onItemClick with the alert.